The AppConfig fields have misleading names. The Adjust advertising ID is stored in a field called deviceModel, and other fields are mislabelled the same way. Anyone reading the bootstrap or the request parameters is misled about what each value holds. Every field should be named for the value it actually carries.

In the bootstrap, the code checks whether AppConfig.deviceModel is empty. If it is, the code fills it from Adjust.getAdid(), or else from the value stored in MmkvStore. The later callback also writes the fresh adid into deviceModel after storing it. So deviceModel never holds a device model. It holds the Adjust ID. That misleads anyone checking which value ends up in the request parameters. The same confusion runs through AppConfig: appVersion is used as the Retrofit base URL, and isEnabled gates the logging interceptor.

I am renaming the fields to match what they hold, so deviceModel becomes adjustAdid. I am not adding a separate field alongside it, because a second copy would invite the two to drift apart. The logic stays as it is: the empty check, the fallback to the stored value, and the non-empty guards. Every reader and writer has to move together. That includes AdjustTracker, ApiClient's collectDeviceParams, the configure parameters, and AttributionTest. The test should still check that AppConfig.adjustAdid equals Adjust.getAdid() after the attribution listener runs.